When a ListWidget subclass sets its list adapter before its view exists, for example in onCreate, the list comes up empty. The same happens when the fragment gets a new view after coming back from the back stack. The adapter the widget holds should show in every view it creates.

Today setListAdapter returns early when the adapter is the same object already held in mListAdapter. Otherwise it stores the adapter and binds it to the list. The comment there says outright that an adapter set before onCreateView stays in the field and is not bound to the new view by onCreateView. onCreateView finds the list view, sets its empty view, and moves on. So a subclass that sets its adapter once in onCreate gets an unbound list. A fragment whose view is destroyed and rebuilt on Back also gets a fresh ListView with no adapter. Calling setListAdapter again with the same adapter would not fix it, because the identity check skips the rebind.

I'd rather not drop that early return, since callers would then have to re-set the adapter after every view. Instead, onCreateView binds mListAdapter to the new mListView whenever the field is non-null, right after the empty view is set. I will update the setListAdapter comment to match. A test should add the fragment with an adapter set in onCreate and check that the view's adapter is that same instance. It should then replace the fragment with another screen on the back stack, pop it, and check again against the new view.